The personal home page activity is out of step with the rest of the app. The user models, the request-cache record, the title bar, the image loader and the page's click-listener classes now use new names, and this activity still uses the old ones, so it does not build. There is also a real bug. The user being viewed is kept in one static field that every instance shares. If you open a second profile from the first and then go back, the first page shows the floating chat view for the second person. Going back should show the person whose page you are on.

Right now the activity holds the profile it shows in a public static FansBean called mFields. onCreate fills it from the "FansBean" extra. If there is js_data, it replaces it with a new bean built from the coach keys or the user keys. Many places then read it: the floating chat view, the blacklist query, the cache record, the report actions, the follow status, and the header image listeners. onRestart calls FloatViewManager.show with whatever mFields holds at that moment. Because the field is static, a second instance of this page overwrites it. The first instance then shows the wrong user's floating view when the user comes back to it.

Most of the work is renaming to match the models and helpers that were renamed elsewhere. The user info now uses userName, userDes, userIcon, backPic, isTalent, photoNum, upvoteDynamicNum, fansNum and favoriteUserNum. The follow flag on FansBean is ifFavorite. The cache record uses questTimes, sbodyId and questUrl. The title bar method is setup. The image call is displayImage. The listener classes now have names like HeaderClickListener, HeaderBgClickListener, HeaderInfoClickListener, HeaderBgInfoClickListener and the DateChoiceNine, Ten and Eleven listeners. The other activities being updated use the same field names, so I follow them. I am also renaming the static field to fansBean. The listener classes probably read it by that name, and I still need to check each of them.

For the stale-user bug, one option is to drop the static field and pass the bean to each listener. That would touch every listener class and anything else that reads the static, which is more than I want to change now. Instead I keep the static field and add a private instance field that records the bean this instance set up in onCreate. In onRestart I write that bean back into the static field before showing the floating view. That way the shared field points at the page that is in front again. Listeners fired after the return also see the right user.

Some edge cases. In updateFollowStatus the loop variable is also called fansBean, and inside the loop it hides the static field. So the comparison has to name the static field through the class, PersonalHomePageAcitity.fansBean. The ifFavorite assignments come after the loop, where the loop variable is out of scope, so they reach the static field. The cache URL keeps the substring(5) trick that strips "http:". It must still match whatever key the loader stores under, and I need to confirm that against the loader with the new address. If js_data fails to parse, the field is left as a fresh, mostly empty bean. The instance field records that same bean, so nothing changes there. The new field is only restored in onRestart. onResume and other entry points still read the shared field as it is, and I should check whether any of them need the same restore.

Beyond this file, everything that still reads mFields or the old model field names has to move to the new names together. That includes the header listeners, the report listeners and any task that touches the bean, or the build stays broken.

A test should open profile A, open profile B from A's page, press back, and check two things. The floating view and a report action should both use A's userId. Viewing your own profile should still hide the follow button and the floating view. A cache hit on a second visit should still fill the name, signature and counts from the stored JSON.